The coupon model used for the paged coupon lists, the coupon selection screen and the coupon click listeners is called CouponBean1. That name says nothing about what it holds and reads like a leftover copy of CouponBean, so anyone touching the coupon screens has to open the class to learn which one they need. Please give it a name that says it is a full-reduction coupon. Use that name everywhere the model appears, including the presenter, the view callback, the screens and the listeners, with no change to what the app fetches or shows.

Right now UserCenterPresenter has three paged coupon requests, couponDetail1 and two others, that type their success callbacks as PageBean<CouponBean1>. Two of them build a Gson TypeToken for PageBean<CouponBean1> inside successAny. couponDetail1 passes the parsed page to mvpView.couponDetailSuccess1, and the other passes it to its success callback. UserCenterView declares couponDetailSuccess1 with a CouponBean1 page as an empty default method. GiftProjectFragment, CouponsFragment1 and CouponListActivity1 override it, and CouponListActivity1 also keeps its list, its used-coupon list and its CommonAdapter typed on that class. The three click listeners take a CouponBean1 as well. The class itself is a data class in com.velvevo.business.erp.

I'm doing a real rename, not adding a typealias. An alias would keep CouponBean1 alive, and the point is to stop people reading or reaching for it. The rename touches the class declaration, the imports, the generic arguments and both TypeToken expressions in the presenter. The KDoc on couponDetail1 also names the type, so it has to change too. Otherwise it points at a class that no longer exists.

Gson maps JSON to fields by property name, not class name, so the parsed data should stay the same as long as the fields are untouched. I'm leaving the method names couponDetail1 and couponDetailSuccess1 alone to keep the scope small, even though they carry the same unclear suffix. Other files, probably CouponAdapter among them, also mention the old type. I still need to search the project for any remaining CouponBean1 reference, including in layouts or reflection-based code. A test should parse a sample page response into PageBean of the renamed type and check that the fields and list contents match what CouponBean1 produced. The build itself will show whether any callers were missed.